The preview body that draws the submitted-subtask preview over the theme background is written against short, unclear identifiers. Its interface is `p_2`, and its calls include `composer.k()`, `ComposerKt.M()`/`X`/`W`, `BackgroundKt.d`, `SizeKt.f` and `e1_2.a.a(...).c()`. Nobody can tell what this code does without tracing each name, which makes it hard to review or change. I want it written against the standard Jetpack Compose and Kotlin function-type APIs, using their normal names. The behaviour must not change: skipping, tracing, filling the available space and painting the theme background all stay the same. The sibling composable lambdas in the mentorship screens should read the same way.

Today `DividerContent` is a singleton that implements `p_2<Composer, Integer, Unit>`. Its `invoke` skips when `(changed & 11) == 2` and `composer.k()` holds, and in that case calls `composer.K()`. It wraps the work in `ComposerKt.M()` checks around `X(...)` and `W()`. The preview it renders gets a modifier built as `BackgroundKt.d(SizeKt.f(Modifier.Companion, 0.0f, 1, null), e1_2.a.a(composer, e1_2.b).c(), null, 2, null)`. The structure is ordinary Compose lambda code, but every name is opaque, and that opacity is the whole problem.

I map each call to the API it stands for. `p_2` becomes `Function2`. `k()` becomes `getSkipping()`, and `K()` becomes `skipToGroupEnd()`. `M`, `X` and `W` become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The trace key -2046464223 and the source string stay as they are. The theme lookup becomes `MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable)`.

The subtle part is the trailing default-mask arguments. `SizeKt.f(..., 0.0f, 1, null)` passes a placeholder fraction, and mask bit 1 tells the callee to use its default. The readable call must therefore pass a fraction of 1.0F, not 0.0f, or the preview would collapse. Likewise, `BackgroundKt.d(..., null, 2, null)` relies on the default shape. I route the background through the `composeui` helpers `LayoutValues.background` and `ColorValues.background` instead of spelling out the default shape by hand at every call site. The same pattern appears in `IntroCoachMarksContent` and `MentorshipLoadingLambda7`, so shared helpers keep these files consistent.

`s_2` and `mz0.s_2` stay as they are. I don't have a clear mapping for them, and guessing would risk changing the supertype. The `BackgroundKt` import probably becomes unused here and needs a look.

The same migration has to happen in the sibling lambdas, such as `LoadingSkeletonContent` and the intro coach-marks and know-your-mentor loaders. In those, the layout plumbing also moves to names like `MeasurePolicy`, `Updater` and `CompositionLocalMap`. A test should pin down three things. First, the preview fills its parent in both dimensions. Second, it shows the theme's background colour. Third, a recomposition with unchanged input skips, and trace start and end stay paired.